The PCM batching accumulator's fields and parameters have misleading names. The two values that decide whether a frame continues the current batch are called start and end times, but they actually identify which stream the audio belongs to. The timestamp carries a microsecond suffix even though all the math is in milliseconds. Anyone reading or calling this code will likely misread the continuation rule or pass values in the wrong unit. Please give these fields and parameters names that say what they hold, without changing batching or flush behaviour in any way.

Right now `append` takes `originalStart`, `originalEnd`, a `CacheMode`, a float frame and `frameStartUs`. A frame continues the batch only when the batch is non-empty, the stored `sidecarBatchStartTimeUs`, `sidecarBatchEndTimeUs` and `sidecarBatchFormat` equal the incoming values, and the frame start is within 50 of `sidecarBatchNextTimeUs` plus `sidecarBatchSamples * 1000 / 16000`. That offset converts samples at 16 kHz into milliseconds, so the tolerance and the stored timestamp are milliseconds. The `Us` suffix is wrong. The first two values are only ever compared for equality and copied into the header, which is how identifiers behave, not a time range. `sidecarBatchNextTimeUs` is not a "next" time either. It is set from the first frame of an empty batch and never moved, so it is the batch's start.

The cause is naming, not logic. So I want to rename without touching a single comparison, the 50 tolerance, the 16000 divisor or the growth and flush rules. The new names are `sidecarBatchEpoch` and `sidecarBatchSessionId` for the identity pair, and `sidecarBatchMode` to match the parameter's type. The timestamp becomes `sidecarBatchStartMs`. The parameters become `epoch`, `sessionId` and `frameStartMs`. I considered changing the arithmetic to real microseconds so the old names would be true. That would change behaviour for every caller and the holder's consumer, so renaming is the honest fix. The comment that explains the continuation rule also has to refer to `sidecarBatchStartMs`, or it will point at a field that no longer exists.

In `flush`, the locals `start`, `end`, `fmt` and `next` are read from the renamed fields and then passed on. Renaming the locals is optional. I'll leave them for now to keep the edit narrow, though they keep some of the old confusion and probably deserve a follow-up. Flush still resets the count before the push, so a rejected push still discards the batch. The `Function5` holder signature stays `Long, Long, CacheMode, float[], Long`, so argument order is unaffected.

The fields are public, so any other code that reads or writes `sidecarBatchStartTimeUs` and the rest by name will stop compiling. I need to search the project for those names and update each use. Callers of `append` also need a look, to confirm they pass identifiers in the first two slots and a millisecond start in the fifth, as the new names promise. If a caller actually passes microseconds, the names would expose a real bug that needs separate handling.

A test should pin down that behaviour is unchanged. A frame with the same epoch, session and mode, starting within 50 ms of the expected position, extends the batch. For example, 1600 buffered samples expect a start 100 ms past the batch start. Differing epoch, session, mode or a larger offset should trigger a flush. The flushed call should receive the header values and the first frame's start in the same positions as before.